On the Evos tab of My Cards, a finished evolution's row can come back. If I finish one evolution and then make another started evolution active on the same tab, the finished row reappears and can be finished a second time. A finished evolution's row should stay hidden for as long as the tab is open, so no evolution can be finished twice.

Finishing an evolution hides its row, which is right. Making another started evolution active probably re-applies state to every row in evoLayout and makes the finished row visible again. I still need to look at the make-active handling in MyCardsActivity to see how it resets the rows. The fix belongs there. Either that path skips rows whose evolution is already in getFinishedEvos, or it rebuilds the rows from the database so finished ones are left out. I lean towards checking the finished list: it keeps row positions stable and doesn't re-inflate the layout while the user is interacting with it.

For the regression test, I start evolution 2 on card 200665 and evolution 1 on card 200470. I record 15 match and 8 cleansheet stats so Golden Glow Up I can be finished. Then I open the Evos tab by tapping at five-sixths of the tab strip's width. I expand and finish the first row, then expand the second and make it active. The test asserts that the first row's visibility is GONE, that the active evolution's id is 2, and that getFinishedEvos is exactly [1], which proves evolution 1 was recorded once.